On several list screens (members, bulletins, questions and answers, today's papers, debates), giving the screen's binding a new row listener after the list has first been bound does nothing. Taps keep going to the old listener, or nowhere. Swapping the listener, the view model or doing a full rebind should hand the list the new listener, so row taps always reach the current handler.

The generated list bindings set up the adapter, the listener, the placeholder and the scroll listener only when the RecyclerView has no adapter yet. Every later pass just calls notifyDataSetChanged, so a new listener or view model never reaches the adapter. The search binding is one example. The fix there is to rebuild the adapter when the listener, view-model or full-rebind bits are dirty, and to keep the refresh-only path for changes inside the list. Rebuilding means the old scroll listener must be cleared before the new one is added, or they pile up. The drawer header has a similar stacking problem: each rebind inflates another header. It should be inflated and added once and only rebound after that. The other list bindings probably need the same change and still need a look.

In the shared test base I want one helper that takes the binding, the setter for that screen's listener, and the list. It sets a listener that records taps, executes pending bindings, lays out the rows and clicks the first one. Then it asserts exactly one tap was recorded. The members, bulletin, questions and answers and today's papers tests call it with their own setter: setListener, setPageModel, setClickHandler or setMember.